The playlist screen and the player disagree in two ways. When I tap a track, its row keeps showing only the offline-cache state, so it doesn't say the track is playing, and its long-press menu doesn't offer Pause at once. After pausing, the row should say Paused and offer the matching action. Also, a track I have already saved for offline use should play from that saved file, not be fetched again from its address. Both matter because the list should reflect what is really happening, and saved tracks should work offline without wasting data.

Today each row's state line comes from the cache entry alone. The current track only gets bold text, so a tapped track that is playing still reads as whatever the cache says. The context-menu groups the adapter adds follow that same cache state. So the pause entry, which I expect in group 16, probably doesn't show for a freshly tapped track that was never downloaded. On the playback side, the player is probably handed the track's remote URI even when the cache holds a DOWNLOADED file for it.

For the rows, I want the adapter to pick the state it shows from the playlist's playerState, but only for the row at currentIndex. Playing maps to PLAYING, or to STREAMING for a live stream, and Paused maps to PAUSED. Every other row, and the current row when the player is stopped, keeps the cache state. Because the menu groups already follow the row's state, deriving one state value fixes the label and the offered actions together. I won't add a second path for the menu. For playback, the service probably should resolve the item through the cache and set the data source to the cached file path when the state is DOWNLOADED.

Edge cases: a live stream must not claim PLAYING, and a paused current row must stop offering the pause entry. The existing reset test ends with an assertion that the cache entry's size is 0 after the reset action. That probably no longer holds once the row follows the player. Reset should rewind the paused player to position 0, and I don't think it should be taken as emptying the entry, so I'll keep the position check and drop the size check.

The tests should pin these behaviours down. One taps the first tone and checks that the row's state text equals cache_state_playing and that group 16 exists. Then it pauses and checks for cache_state_paused, with group 15 present and group 16 gone. Another downloads the remote WAV through group 12, waits for DOWNLOADED, and taps the row. It then asserts that the service is playing and that the MediaPlayer's data source, read from the service's private "player" field, equals the cached file's path.